The layout cache's position-tracking marks are read and released under many different method names across callers (offsetAt, removeAt, resolveTrack, releaseTrack, posOf, removeIndex, toOffset, removePosition). Callers should use one consistent name for reading a tracked position and one for removing a mark, so the API stays readable and maintainable.

In LineBreakLayout, two refresh paths insert a temporary mark at the edit offset with insert(offset, false). They call ContentControls.refreshControl, read the adjusted position back with offsetAt(index), and drop the mark with removeAt(index). After that they set the caret and call refreshLayout. Other callers do the same job through different names, such as resolveTrack/releaseTrack, posOf/removeIndex, and toOffset. RevisionTracker already calls removeMark, and SpellCheckController already calls getPosition. I'm settling on getPosition for reading a mark and removeMark for releasing it, because those names already exist and describe the operation best.

Here I only rename calls. The insert call, the order of read-then-remove, and the refreshLayout arguments stay exactly as they are. The old aliases then need to be removed from the cache class and every caller migrated, since a leftover call would no longer compile. A test should pin down that, after refreshControl shifts the text, the caret lands on the tracked position and the mark is released, so none leak.